The view-model factories in the discover package, among them the one for SingaporeDiscoverDealViewModel, are typed against two interfaces with unclear names, q9.d_2 and w9.a_2, rather than the standard dependency-injection contracts. Their constructors and static create methods therefore only accept providers of that unclear type, and anything expecting a normal injection factory cannot use them. The factories should present the usual Dagger factory contract and take standard injection providers for the app, deal repository and home repository, without any change to what they build.

Right now SingaporeDiscoverDealViewModel_Factory implements d_2 of the view model and holds three fields typed as a_2: appProvider, dealRepositoryProvider and homeRepositoryProvider. The constructor and the static create method accept those same a_2 types and only store them. The create Javadoc states that the providers are wrapped unread and that no dependency is created until get() runs. The logic itself is fine. The problem is the types: because the public signatures name these unclear interfaces, the class does not fit the injection framework's own contract, and neither do its callers.

The fix is to type against dagger.internal.Factory and javax.inject.Provider. I prefer that to adding adapters that wrap a_2 around Provider, because an adapter layer would keep the unclear types in every public signature and add an indirection to each factory. The Factory contract probably expects the same get() shape these classes already offer, but I still need to confirm that get() and any static newInstance compile unchanged against Provider's get(). Field names, the order of constructor parameters, and the create method that forwards those parameters to the constructor all stay as they are, so provider-to-slot wiring does not move.

The same edit has to go through the sibling factories in this package: LandingViewModel_Factory with its eight providers, plus InsiderViewModel_Factory, LocalFoodViewModel_Factory and RecommendationViewModel_Factory. Otherwise the package ends up mixing two contracts. Any code that builds these factories with a_2 instances still needs a look. A test should check three things: create with three stub Providers returns a factory whose get() yields a SingaporeDiscoverDealViewModel, no provider is read at construction time, and each provider is read when get() is called.